Three small problems on the main screens. On the inbound tab, actions such as marking a sender as suppressed give no visible confirmation, because the model's message is never shown there. On the status screen, a server check that is superseded by a newer one (for example after returning from a system setting) can still report the server as unreachable. And after the user grants "install unknown apps" in the system setting and comes back, the update card keeps offering the grant button. Each should reflect what is actually true.

In App(), the Tab.CONTACTS and Tab.CAMPAIGNS branches hand their screens what they need. The fallback branch runs InboundScreen(m, prefs) with only a LaunchedEffect that calls checkAuthLost, and its comment says the inbound screen does not watch authLost itself. It also does not display m.message, so whatever the model reports after a suppress never appears. I will host a SnackbarHostState in that branch, remembered across recompositions. A LaunchedEffect keyed on m.message shows any non-null message and then sets m.message back to null so the same text does not reappear. The SnackbarHost is aligned to Alignment.BottomCenter; that align modifier depends on the enclosing scope, which I still need to confirm is a Box. Keeping this in the shell rather than inside InboundScreen follows the pattern the comment already sets for authLost.

In StatusScreen, the server check catches every Exception and returns false, which drives the "fix" hint. A check is apparently relaunched when recheck changes, for example on resume. When a newer check cancels an older one, the older one's CancellationException lands in that catch and it reports false, possibly after the newer one has already succeeded. I could narrow the catch to exclude CancellationException. Calling ensureActive() inside the catch is shorter, though, and it covers both cases: a cancellation thrown from a blocking IO call and a real failure that arrives after cancellation. In both the coroutine is no longer active, so ensureActive() throws a CancellationException and leaves the result to the newer check. A real error in a check that is still active still returns false as before.

UpdateCard currently calls AppUpdate.canInstall(ctx) directly in composition. The grant is given in the system setting, and when the user returns nothing the card reads has changed, so it may not recompose and the allow-install button stays. Passing StatusScreen's recheck into UpdateCard and reading remember(recheck) { AppUpdate.canInstall(ctx) } reads the permission again each time recheck changes. I am relying on recheck advancing on every resume, which seems to be its purpose. The alternative, refreshTick, only changes on a manual update check, so it is the wrong key.

This changes UpdateCard's signature. Its only call site is inside StatusScreen, so that call changes too. newer and unsupported stay keyed on refreshTick.

For tests, the inbound test should drive the full App(), switch to the inbound tab, press suppress, and wait for the R.string.suppress_done text to appear, and only then check the server-side suppressed flag. For the cancelled check, a ShellTest can point prefs.baseUrl at a local ServerSocket that answers only on demand. It resumes twice so the first check is cancelled, then lets the first request fail with a 500. Once that worker has returned to the pool, it asserts the chk_server_fix text is absent. That needs createAndroidComposeRule so the activity can be moved through STARTED and RESUMED. The update test should assert the allow-install button exists before the grant. It should also assert, presumably, that the button goes away after a resume once the grant is given.

The GatewayService onDestroy locking is a separate fix and needs no change here.